The order list screen, like several other screens, passes bare integers to the shared load page and the order feedback view. A 0 or 1 for the load-page fail type, and 0 to 3 for the cancel/rate feedback states, only make sense to a reader who remembers a comment somewhere else. Mixing up "no network" and "no data", or cancel and rate outcomes, is easy and hard to spot in review. I want every producer and consumer of these codes to refer to them by meaningful names. Behaviour must not change. This matters because the same codes are set in one place and switched on in another.

In MyOrderActivity the PublicLoadPage reload callback switches on failType, and case 0 calls requestData(0). The success path of the list request calls loadFail("暂无数据", null, 1) when the adapter is empty. The failure path calls loadFail("网络异常，请重新加载", "重新加载", 0). So 0 means a network failure with a reload button, and 1 means empty data with no button. Nothing in the code says this except nearby comments. The feedback flow is the same. Cancel success passes 0 to ShowFeedbackState, cancel failure passes 1, rate success passes 2 and rate failure passes 3. The onSubmit switch then maps those same numbers to a refresh, a retry of getOrder_Cancel, or a retry of requestRateViewData.

The problem is that the meaning of each code sits apart from the code. The set and switch sides are in different callbacks. If someone changes one side, the other quietly falls into default. OrderInfoActivity, MsgListActivity, SearchResultActivity and RefundOrderListActivity repeat the same literals. So this is a codebase-wide convention that just lacks names.

The code suggests a few fixes. I could add private constants in each activity, but that puts the same values in five places and lets them drift apart. I could use an enum, but loadFail and ShowFeedbackState take int today, and the switch statements are on ints. Named constants on the owning classes fit best: PublicLoadPage.NO_NETWORK and NO_DATA for fail types, and OrderFeedbackView.CANCELSUCCESS, CANCELFAILURE, RATESUCCESS and RATEFAILURE for feedback states. They live where the values are interpreted, and they keep the int signatures. They also need to be compile-time constant fields (static final), or the case labels won't compile. I still need to check that PublicLoadPage and OrderFeedbackView declare them with values 0/1 and 0/1/2/3 exactly, matching what the callers relied on.

Edge cases are about keeping behaviour the same. The "网络连接异常" fallback when httpResponse is null still passes the failure state. The cancel-failure retry still carries oid and the reason ID in the note slot. OrderInfoActivity passes null for oid there, so its retry path needs a look to be sure nothing relies on the literal. SearchResultActivity has an explicit empty case for NO_DATA; that becomes case PublicLoadPage.NO_DATA with no change in behaviour. In MyOrderActivity, cases CANCELSUCCESS and RATESUCCESS both refresh the list, and they should stay separate labels rather than be merged.

Beyond this file, every caller of loadFail, onReLoadCLick, and ShowFeedbackState/onSubmit across the order, message, search and refund screens should switch to the names. Otherwise literals and names get mixed. Some existing comments still mention "failType 0" or "fail type 1". These can remain accurate if the constant values don't change, but rewording them in terms of the names would be cleaner. Any other screens that use PublicLoadPage need a look as well.

For tests, the main thing to pin down is that the constant values equal the former literals, so persisted or cross-class assumptions hold. A behavioural test would drive the load page with NO_NETWORK and check that the reload callback triggers requestData(0). It would also check that NO_DATA shows no reload action. For the feedback view, it would check that each of the four states reaches the matching onSubmit branch, with cancel failure retrying with the same oid and reason.